The charge tracker crashes with a NullPointerException when the carrier delivers a reading that has no battery info. This happens when the charge has already been marked full, and also on type 0 events. Such readings should be ignored quietly, the same way type 16 already handles them. Separately, the lazily created singleton should never be seen half-constructed by another thread.

The carrier callback copies `carrier.batteryInfo` into `this.batteryInfo`. If `ChargeAlarmState.getInstance(context).fullyCharged` is true, it writes `batteryInfo.status = 3` without checking for null, so a carrier with no battery info crashes right there. The type 0 branch also dereferences `batteryInfo.status` and `level` before calling `recordStatusChange`. According to the existing wording, type 16 already treats a missing battery info as a no-op. I'll make the full-charge override conditional on `batteryInfo != null`, so the event still reaches the switch and other types behave as before. In case 0 I'll return early when `batteryInfo` is null, which matches type 16. I won't bail out at the top for every null reading, because other cases, such as the one that resets `sp_key_dissmiss_by_charging`, may not need battery info, and I don't want to change them. That still needs a look, to confirm none of them dereference it.

`getInstance` uses double-checked locking, but `instance` is not volatile. An unlocked reader could therefore see a reference to an object that isn't fully constructed. Making the field volatile fixes that, and the doc comment should then describe the new guarantee. Tests should cover a null-info carrier with `fullyCharged` set, a null-info type 0 event that records nothing and raises no low-level alert, and a normal type 0 event at level 20 or below that still triggers.